Utility classes such as StringUtils and GeoLocation are imported from several packages across the Android code: some places use com.melnofen.logging.util, others com.melnofen.common.util. The session interface also lives under the logging package. Consolidate imports onto one shared utility location so the code builds consistently.

Right now AnalyticsSession imports GeoLocation and StringUtils from com.melnofen.logging.util. It also implements com.melnofen.logging.analytics.AnalyticsSession, even though its other analytics imports, AnalyticsEvent and SessionEvents, already come from com.melnofen.analytics. Elsewhere in the Android code, StringUtils is pulled from either com.melnofen.logging.util or com.melnofen.common.util depending on the file. That suggests the utilities are duplicated or were moved halfway. I'll point everything at com.melnofen.util and make the session implement com.melnofen.analytics.AnalyticsSession, which sits next to the event types.

This edit changes only the imports and the implements clause. The class body and the singleton behaviour stay the same, so the only risk is compilation. I still need to check that com.melnofen.util.StringUtils and GeoLocation exist with the same methods. I also need to check that the interface in com.melnofen.analytics declares the same signatures as the old one. Every consumer of StringUtils in these modules moves to the new package, including the adapters, dialogs and activities, so no file is left importing the old paths. A clean build is the main check. A small test that creates a session and confirms it is an instance of the analytics interface would lock the rename in place.